The resonance tag screen and its neighbours in the login module look up layouts, view ids and drawables through a `ResourceIds` wrapper with nested `ActivityIds`, `ViewIds` and `DrawableIds` holders. The affected files do not even agree on where that wrapper lives. I want these screens to refer to their resources the standard Android way, through the app's generated R class.

This will make the code easier to read, let tooling such as lint and go-to-definition follow the references, and remove the dependency on a wrapper layer. Nothing should change for the user: the same layouts, ids and drawables must be used.

ResonanceV2Activity gets every resource through the wrapper. `getLayoutId` returns `ActivityIds.activity_resonance_v2`, and `bindViews` finds the title, selected list, back button, tab layout, skip and finish views and the view pager with `ViewIds` constants. The tab code inflates `ActivityIds.include_tab_layout` in two places: inside the `TabLayoutMediator` callback and when tabs are added by hand. The label view holders look up `ViewIds.tv_resonance_label`. The adapter inflates `item_resonance_diy_label` or `item_selected_resonance_label` depending on view type. The add cell swaps between `DrawableIds.resonance_selected_item_add` and `resonance_noselected_item_add` depending on whether `itemCount >= 11`. The tab listener's `onTabSelected` and `onTabUnselected` look up `tv_tab_title` and `view_line` the same way.

The problem is the indirection itself. The wrapper hides the real resource names from the IDE and lint. The other files touched in this same pass import it from three different packages: `resources`, `res` and `resource`. That alone tells me the wrapper is not a stable thing to depend on. Referencing `com.talvetra.vchat.R` directly is the conventional form, and the other screens in this sweep (LogoffReasonAdapter, PersonalFillActivity, ResonanceTextView) are moving to it the same way. I could instead consolidate the wrapper into one package, but that keeps a hand-maintained mirror of R that can drift.

The mapping is mechanical. `ActivityIds` becomes `R.layout`, `ViewIds` becomes `R.id` and `DrawableIds` becomes `R.drawable`, and every resource name stays exactly as it is. I add the import of `com.talvetra.vchat.R` and drop the three wrapper imports. This class lives under `com.meldatra.login.resonance.v2`, so I have to use the app's R explicitly, not a package-local one.

One thing still needs a look. Every name I reference must actually exist in `com.talvetra.vchat.R`. If this module's resources are generated into a different R class, for example under non-transitive R settings, the build will not compile. A compile failure is the good outcome, because it is loud. The quiet risk is a name that resolves to a different resource with the same name from another module. I should confirm that names like `tv_title`, `iv_back` and `tab_layout`, which are common across screens, end up pointing at the views inside `activity_resonance_v2`. With merged ids, `findViewById` only searches this activity's view hierarchy, so a shared id name is fine as long as the layout contains it.

Behaviour must stay identical. The tab styling stays as it is: bold 16sp for the selected tab with its underline shown, and normal 14sp grey for the others. The first tab is still styled as selected when tabs are added by hand. The add-cell threshold and its colours `#999999` and `#000000` are also unchanged. I am only changing how resources are named, not the logic. Any other users of the wrapper outside this sweep need to be found before the wrapper can go away.

For verification, the build compiling is the main check. Beyond that, a test or a manual pass should open the resonance screen and confirm the following. The tabs inflate with their custom view and the selected style switches on tab change. The selected-labels list shows the add cell and changes its drawable and text colour once the list reaches the limit. The skip view respects `isResonanceUserSkip`.